Paged lists across the workbench view models are published through several near-identical holder types: ListRequestHelper, RefreshListLiveData and a PagedListHolder that lives in a livedata package. Each has its own accessor names for the list and error streams, and their type parameters disagree. Some take the element bean, others take an ArrayList of it, and the order-bind screen is even typed with the wrong bean. Screens and view models should share one paged-list holder, typed by element, with the same accessor names everywhere. That way observers are written one way and a mistyped list cannot slip through.

Right now UserDetailPayRecordViewModel keeps its pay records in a ListRequestHelper. It pushes each page through getListLiveData() as a RefreshListBean built from the refresh flag and result.getList(), and it pushes failures through getErrorLiveData() as a RefreshErrorBean. Its siblings each do the same job with a different holder. BusinessListViewModel uses getListData/getErrorData. The ApplyForGame view models use getSuccessLiveData/getErrorLiveData. OrderBindListViewModel uses a RefreshListLiveData declared over ArrayList<BusinessInfoBean>, even though it emits OrderBindBean lists. I want these all on a single PagedListHolder in the common util package, parameterised by the element type, exposing getItems() and getErrors().

I am choosing to consolidate on one class rather than keep ListRequestHelper here and only rename its getters. Renaming would leave three types that mean the same thing. The ArrayList-typed declarations also show that the existing holders don't agree on what T means. Typing by element matches RefreshListBean<T>, which already receives the bean list. In this view model, getPayRecords() changes its return type, so whatever screen observes it has to switch to the new accessors. I still need to find and update those callers. The other view models' public getters and their callers change the same way. I am also dropping the explicit type witness on HttpHelper.withLoading(null), since inference from the subscribed observer should cover it. I need to confirm that this compiles for each call site.

One ordering matters and has to survive the move: extend.set(result.getExtend()) runs before the page is emitted, so list observers already see the matching summary. The error path is unchanged apart from the accessor. A test should pin down three things. A successful load emits one RefreshListBean on getItems() carrying the given refresh flag and the list. The extend field is set by the time that emission is observed. A failure emits a RefreshErrorBean with the message on getErrors() and nothing on getItems().